In the reader screen, the status bar does not match the page behind it. It should take the window's background colour. On a light background its icons should be dark so they stay readable. Reading then feels seamless, without a mismatched bar across the top of the page.

Today configViews in ReaderActivity goes straight to wiring listeners on the page view, the long-press view and the settings menu. It never touches the status bar, so the bar keeps whatever colour the theme gives it, which probably differs from the page. I want the bar to follow the window background, and the project's theme helper ATHUtil can already resolve an attribute colour. So I resolve android.R.attr.windowBackground and hand it to setStatusBarColor. Reading the background this way, rather than hard-coding white, keeps night or dark themes working. On a dark background I leave the icons alone, and only when ATHUtil.isWindowBackgroundDark says it is light do I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Setting the flag replaces any other system-UI visibility bits already on the decor view. That may still need a look if other code sets flags before or after this. The existing listenBrightnessEyeCareAndNight test is a good place to pin down two things after setup with the default light theme: the status bar colour is opaque white, and the light-status-bar flag is set on the decor view. Its doc comment should mention this too.